The notification-forwarding action takes everyday utilities from a class called AlarmScheduler. These include looking up an app's label, building intents, choosing PendingIntent flags and loading a bitmap from a URI, and none of them have anything to do with alarms. Across the codebase that class is imported from several different packages, so it is hard to tell which helper a file really depends on, and the name misleads readers. The action should depend on the project's single shared general-purpose helper instead. Notification behaviour must not change.

Right now WritePhoneNotificationAction relies on AlarmScheduler, imported from package he, for six unrelated jobs. getAppLabel produces the formatted app name that is compared against customText. createIntent builds the dismiss broadcast, and createExplicitIntent builds the quick-reply intent aimed at RemindReceiver. getPendingIntentFlags and getPendingIntentFlagsMutable supply the PendingIntent flags, and loadBitmap turns the picture URI from NotificationPictureHelper into a Bitmap for the big-picture style. Nothing in that list schedules an alarm. The class name simply no longer describes what the helper does.

The wider problem is that the same class name turns up under several package paths. Other files import it from scheduling, from scheduler and from com.mc.miband1.util. A reader can't easily tell whether these are one helper or several. I want every caller to point at one clearly named shared helper, CommonHelper in package unnamed, and the companion files such as BaseService, CustomNotification, CustomVibrationBaseActivity and YunmaiMiniService are moving the same way. Doing this file by itself would leave it as the odd one out.

I considered keeping AlarmScheduler as a thin alias that forwards to the new helper. That avoids touching call sites, but it keeps the misleading name alive and keeps the package confusion in place, so I'm not doing it. This is a rename of the dependency and nothing more. Only the import and the qualifier on each static call change. The arguments, the request codes such as 10183 and notificationId, the "type" extra of 58, and the remote input key "reply" all stay exactly as they are.

The detail that matters most is the flag choice in the two quick-reply branches. One branch builds its reply PendingIntent with getPendingIntentFlags and the other with getPendingIntentFlagsMutable. A reply carrying a RemoteInput needs a mutable PendingIntent so the system can fill in the typed text. Swapping these during the rename would silently break replies on one path, so each branch has to keep its own variant. I also still need to check that CommonHelper exposes all six methods with the same signatures and the same behaviour. That includes loadBitmap returning null rather than throwing when nothing loads, because the code skips the style on a null bitmap. It also includes getAppLabel always returning a non-null string, because the result goes through toLowerCase straight away.

Other things have to move together with this. Every remaining import of AlarmScheduler, whichever package it comes from, should be pointed at the shared helper, or the build will depend on a mix of both. Once nothing references the old class it can probably be deleted, but I'll confirm there are no stragglers first. I'll keep unrelated edits out of this file, even where a companion file carries a small behavioural tweak of its own.

A test should check behaviour rather than the rename itself. It should post a notification for a known package and assert that the forwarded text includes the app label exactly once when customText already contains it. It should check that the dismiss intent carries the notification key extra. It should check that the quick-reply action on the mutable path has a RemoteInput and a mutable PendingIntent. Finally, it should check that an unreadable icon URI leaves the builder without a BigPictureStyle and does not crash.